The quick-search field picker misbehaves once a user starts paging. Reopening or reloading the relevance list does not start paging over, so "load more" skips pages. A failed "load more" still counts as a page, so the next attempt skips one. A detail request that comes back empty crashes while the record templates are built, and a "load more" page with no records goes into template building instead of showing an empty result. Paging should begin at page one on every fresh load, failures should not use up a page, and missing detail or empty pages should not crash.

The presenter keeps one `pageIndex`, starting at 1, that both "load more" paths share, and its own doc comment says nothing ever resets it. `getRelevanceControls` always asks for page 1, yet it leaves the counter alone. So when a user reopens the picker or the first page loads again on the same instance, the next "load more" carries on from wherever the last session stopped. I'll set `pageIndex` back to 1 at the top of `getRelevanceControls`, since that is the first-page entry point, and rewrite the field comment to match.

The two "load more" subscribers have `onError` handlers that only call `mView.setLoading(false)`. The counter is probably moved forward before the request goes out; the increment site still needs a look. If so, a failed request has already used up a page number, and the retry jumps past a page the user never saw. Stepping `pageIndex` back by one in each of those `onError` handlers undoes the advance. I'd rather do that than move the increment into `onNext`, because the request arguments already read the counter. This is only right if every one of those paths advances exactly once before subscribing, so I'll confirm that at the increment sites.

The crash comes from how templates are passed to `generateRecordTemplate`. In the zip functions of `getRelevanceControls` and the second first-page-style path, the call reads `workSheetDetail.template` with no guard, and an existing comment already admits this throws when the detail is null. The code around it suggests the fix: when a detail is present, the entity's `mTemplates` is filled from `workSheetDetail.template`. The third path does this right before its call, and the zip bodies probably do the same. Passing `workSheetRecordHistoryEntity.mTemplates` keeps the same template whenever a detail arrived and avoids dereferencing null when it didn't. Wrapping every call in its own null check would be the other route, but it repeats the guard the code already has and drops records that could still be listed. Whether `generateRecordTemplate` copes with a null templates argument is worth checking.

The `onNext` that takes a `WorkSheetRecordHistoryEntity` directly has two faults. It reads `workSheetDetail.template` unguarded after a null check that covers only the render and assignment lines. It also lacks the empty-data check the zip paths have, so a page with null or zero-length `mDatas` goes straight into template generation. I'll add that check in the same form the zip paths use, `mDatas == null || mDatas.length == 0`. On an empty page it hands `mView.setList` an empty list with the same `filterItem` and returns. The view then learns the page is empty instead of getting nothing or a crash. After that check the same `mTemplates` argument is used.

Some edge cases need watching. A first page that succeeds but has no records still returns an empty list from the zip, and it still resets the counter. The detail being null and the data being empty can happen together; the empty check comes after the detail assignment, so the render behaviour when a detail exists doesn't change. I'm not adding a decrement to `onError` for `getRelevanceControls`, since that path starts from page 1 anyway.

Tests should cover these points. After some "load more" calls, `getRelevanceControls` makes the next "load more" ask for page 2. A failed "load more" followed by a retry asks for the same page again. A null detail together with non-empty data gives records without throwing. An empty `mDatas` on the direct-entity path calls `setList` with an empty list and the original `filterItem`.